The PulseRingView constructor is hard to read. It builds its paints with a bare numeric flag (new Paint(1)) and uses generic locals named paint and paint2. Make the flag and the role of each paint obvious to readers without changing how the ring draws. This matches a wider readability cleanup across the mindfulness views.

Right now the constructor of PulseRingView builds two Paint objects with new Paint(1). It puts them in locals called paint and paint2, then stores them in ringPaint and glowPaint. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so a reader has to know that constant to see that both paints are anti-aliased. The names paint and paint2 also hide which one is the stroked ring and which is the filled glow. Nothing is broken, but it is hard to follow.

I'll swap the literal for Paint.ANTI_ALIAS_FLAG and rename the locals to ring and glow. That way each setStyle, setColor and setStrokeWidth call clearly belongs to one paint. I keep the locals and don't assign the fields directly, so the structure stays the same and only the meaning is clearer. The stroke width, Math.max(1.0f, maxRadius / 29.0f), stays unchanged, as do its comment and ringScale. Since the flag value is identical, behaviour doesn't change. A test would only need to confirm that both paints still report anti-aliasing and that the ring paint keeps stroke style and width.